The notes list shows each note's text in a special font style, but the style object is built directly inline at the call site. I want that style to come from the project's shared helper, like the other display helpers being consolidated, so note text keeps looking exactly the same.

Inside the `note != null` branch, the item reads `noteStyle` from the theme and calls `F4_2.b` with the note text. It passes a font style built inline as `new X0.i(1)`, where 1 is probably italic. The rest of the call stays as it is: the color comes from `U.g0_2`, the overflow value is 2, max lines is 3, and the mask values are 3120 and 55274. The goal is to stop constructing the style object by hand and get it through one shared factory. The chapter row is getting the same treatment, moving its duration formatting from `TimeFormat` to `ReaderHelpers`.

I'll only swap that one argument for a call to the shared factory with the same value of 1. The argument is still supplied and still non-null, so the default masks should stay as they are. Other places that build `X0.i` directly probably need a look too, so they can move over as well. A test should check two things: a non-null note renders with the same style it has now, and a null note still renders no text.